Several composables and helpers that take a shape (for borders, surfaces and clipping) are declared with the project's own PaintState type instead of Compose's standard Shape. Callers cannot pass ordinary Compose shapes, and the signatures are misleading. These parameters and fields should use Compose's Shape type.

Today drawCombinedBorder in Alignments takes its shape argument as PaintState. The surrounding code uses that value purely as a shape. It is named shape, and in SurfaceComposables it flows into withBorder, where the same value is passed to androidx.compose.ui.graphics.a.b as the shadow shape and is also the shape the modifier clips to. So the type is wrong, not the behaviour. I want the parameter typed as androidx.compose.ui.graphics.Shape, and I add the import.

Changing only this signature would break callers and the values that feed it. So the same swap has to happen consistently across the shape-carrying API. That covers ColorResolver.resolveColor's return type, Surface and SurfaceWithShape, withBorder, CameraFileItem and referenceSection, and the fields in InvokeAdapter and ToolbarInvoker. Other callers and anything else typed PaintState probably still need a look, and so does whether ObjectsUtil.DEFAULT_SHAPE is itself a Shape. I keep the parameter names and order unchanged so that the $changed and $default bitmask logic stays aligned. A compile of the whole project is the main check. A test should confirm that a standard Compose shape passed to drawCombinedBorder or Surface reaches the border and clip unchanged.